The profile screens and list holders do all their navigation and click wiring through a helper object named o0_2, which lives in the package kotlin.reflect.jvm.internal.impl.types. That name says nothing about what it does, and the package makes it look like part of Kotlin's reflection internals. A reader of ProfileObserver cannot tell what o0_2.w does without opening it. The logout dialog's confirm handler is likewise a class called e_2 in com.journeyapps.barcodescanner. I want the call sites to say plainly what they do: navigate, or attach a click action. The helpers should live in our own package under names that explain themselves, so the profile code is readable and safe to maintain.

Today every navigation in ProfileObserver goes through o0_2.w(fragment.navController(), directions). Each branch does the same thing: cast the observed value, check that the fragment is non-null, call o0_2.w, return. The targets are find participants, profile setup, settings, the global profile setup action, the newsletter bottom sheet, the QR bottom sheet, edit profile and favourites. o0_2.w is only a @JvmStatic wrapper that calls navController.navigate(directions). The logout dialog's positive button is built as new com.journeyapps.barcodescanner.e_2(fragment). That class is a DialogInterface.OnClickListener which gets MainViewModel and launches logout(true) in the fragment's lifecycleScope.

The wrapper adds nothing, so I will call navigate directly on the NavController. That removes a layer, and the call sites can be read without looking anything up. I could keep the object and only rename it, say to NavHelpers.navigate. But that keeps a one-line indirection that Java callers do not need, since navigate is an ordinary instance method. The same object also has E and D, which wrap the extension functions itemClickActionWith and buttonClickActionWith for Java. Every caller of those that I can find is a Kotlin view holder (PlainViewHolder, ImageViewHolder, TextViewHolder). Those holders can import the extensions directly, so the whole object can go.

The file that holds those extensions and toColorStateList moves out of kotlin.reflect.jvm.internal.impl.types into a util package, and the holders import util.itemClickActionWith and util.buttonClickActionWith. The logout listener moves into app.ui.profile and is renamed LogoutClickListener. Its body stays the same, and ProfileObserver constructs it by its new name. The other Java callers of o0_2.w also switch to direct navigate calls and drop the import: GlobalProfileClickListener, EventProfileClickListener, ActionClickListener and EmailResultCallback. In GlobalProfileClickListener the old code cast navController.getValue() to NavController. Calling navigate on it directly assumes the lazy's type is already NavController, and I will confirm that when it compiles. Anything else that still imports o0_2, or the old e_2, has to be found and updated. Otherwise the build breaks once the object is gone.

For edge cases, behaviour should be identical. navigate(NavDirections) is exactly what the wrapper called, and every argument stays the same. In the newsletter branch the navigate call stays inside the check that AppPreferences.defaultPreferences is non-null, after the SharedPreferences edit that saves the event ids. That order matters and must not change. In EmailResultCallback the navigate still happens only when the "extra_email" string is non-null. The listener still reads the nav controller through getValue at click time, not when the listener is built.

One subtle point is the click helpers. E mapped to itemClickActionWith and D to buttonClickActionWith(view, …). I need to keep that pairing: Plain and Image holders use the item-wide action, and TextViewHolder attaches to binding.text. TextViewHolder still sets its text colour once in init, before the click wiring.

Tests should pin down that each ProfileObserver case navigates to the expected destination id or directions object. A mocked NavController can check that navigate was called with the right action id. The newsletter case should navigate only when defaultPreferences is set. The logout dialog's yes should trigger MainViewModel.logout(true). For the holders, a click on the row or on the text view should invoke the callback with the adapter position.